On a PG payment's detail screen, a seller may open partial cancel, type an amount, and then delete every digit before confirming. That case has no test. We want it covered: the app should ask for an amount with a toast and leave the payment's total unchanged.

Only a test file changes, so this is about pinning down behaviour. The path I am worried about is a seller opening the partial cancel dialog from `paymentPartCancelBtn` on `PaymentDetailActivity`, typing 5000, clearing the field back to empty, and tapping 확인. A field that once held a value but is now empty could trip up parsing, or leave a stale amount that gets used. I still need to check how the dialog reads its input.

I want a test in `PgPaymentStatusTest` that copies the existing flow. It logs in as seller01, creates a 20,000 sale with `pgSale`, and opens the detail screen. It then types "5000" followed by "" so the clearing really happens, and confirms. It should assert the toast "취소금액을 확인해 주세요." and that `priceInfo.totalPrice` is still 20000. That second check proves no partial cancel went out with the old 5000.